Icon downloads in the browser item lists are typed against a `cloudstorage` wrapper instead of the Firebase Storage SDK. The project is moving to Firebase Storage directly, so the icon download success callbacks need to accept Firebase's download result type. Until they do, they no longer match the adapters that use them.

Right now ItemIconSuccessCallback extends ItemAdapter.IconSuccessCallback, parameterized with cloudstorage.DownloadResults.DownloadResult. Its constructor only forwards iconName, timestamp, iconView and iconFile to the enclosing adapter's inner-class constructor, using c.getAdapter().super. ItemAdapter itself is switching its storage field to Firebase's StorageReference, and IconSuccessCallback will implement OnSuccessListener of FileDownloadTask.TaskSnapshot. A file download through that reference probably yields a FileDownloadTask, whose success result is a TaskSnapshot. The generic argument here has to follow, or this subclass falls out of step with its parent. I could drop the type argument or keep the wrapper type, but matching TaskSnapshot keeps every callback consistent.

The constructor and the qualified-super call stay as they are. All that changes is the type argument and the FileDownloadTask import. ListIconDownloadCallback changes in the same way, and its check parameter also becomes ItemListAdapter.ImageVersionCheckListener. I should check that the remaining references to the `cloudstorage` types across the other adapters are gone. A compile of the module is the main check. A test could download an icon and confirm that onSuccess receives a TaskSnapshot and updates the ImageView.